The group screens have gaps that nothing tests today. The group list should keep loading when the user leaves it mid-load, for example when an ad covers it. It should still list a group whose picture file is gone, and a refused query, such as from an expired session, should not wipe the local cache. Opening a group whose picture is gone should work. Saving a group that was deleted meanwhile should show the server's error and never leave a progress dialog hanging. Refused loads and saves should show their error, and a recreated group screen should keep its typed members.

Today GroupsTest covers the happy path of the online group list. It lists the groups the user joined and leads, checks that the local cache holds their ids in row order, opens one, deletes the other and checks that the list and cache shrink. It reads the cache through a private cachedGroups helper that runs a raw query for rows whose note_description is 'group'. It deletes through an inline deleteInBackground with a flag and an await. The note tests need the same two things for notes, so I move both into the shared Online helper. The cache reader becomes Online.cached(kind), which passes the kind as a query argument, and deletion becomes Online.delete(kind, id). The existing test then calls those instead, and the Cursor and ArrayList imports leave this file.

The real need is the failure paths. I add a list test that creates one group normally and one whose picture I remove with Online.losePicture. It opens the list and leaves it at once through Online.openAndLeave, which pauses and stops the activity and waits until both titles appear and no progress dialog remains. I assert that only the kept group's id is cached. A group without a picture still shows as a row but is not cached. Then, inside Online.expireSession, I open the list again and wait on the fragment's done flag. The cache must still hold just the kept id, so a refused query leaves the cache alone. That done field on OnlineMainFragments probably has to be added or exposed for the test to read.

For the detail screen, a group whose picture is gone must still open and fill its member field, which I check shows "HUGO". I then delete the group and press save. Online.awaitLoaded waits until no ProgressDialog is showing and returns the latest alert message, and it must be "Object not found.". No activity may start afterwards. Reopening the deleted group must also end with the progress dialog closed, and awaitLoaded would time out if it hung. A separate test opens a group under an expired session and expects "Invalid session token". It then types a name into a fresh screen and expects the save to be refused through Online.saveIsRefused, whose exact checks still need a look.

The last test covers recreation. I type a name, a first member and a second member into the view at id 2131304990. That literal appears to be the id the screen gives its dynamically added member fields, though the choice of number is unclear to me. I save instance state, rebuild NewGroup from that bundle, and check that both members come back and that the next field, id plus one, is empty. So the restored screen has exactly one spare field. I repeat this for a loaded group with members sam and tom. After the name appears I save state, rebuild with the same intent and bundle, and wait for the name again. The second member must read "TOM", uppercased as loaded members are, with an empty field after it and no duplicate rows from restoring and reloading at once.

I keep the real Parse backend rather than mocks, because the behaviour at stake comes from genuine server errors. Session expiry and missing objects are exactly what these tests exercise. I wait on visible state, the progress dialog and the done flag, rather than sleeping.

The production side probably needs changes for these to pass. The list has to finish and cache while stopped, skip caching rows without a picture, and not clear the cache on error. The detail screen has to tolerate a missing picture, dismiss its dialog on every error, and save and restore the member fields. I will confirm each against the activity code.